The medical beauty menu fragment still reports the tab-exposure event straight through the statistics library's Analytics class. The rest of the medical beauty module, such as the project fragment, already sends its events through the camera SDK's PictureUtils. The menu fragment also uses the older forms of the CommonUtils dimension lookup and of the FacePartModel tab-list access. I want this fragment to build against the current SDK and utility APIs, with no direct dependency on the analytics library, while it reports exactly the same event and behaves the same way.

Right now, when the menu builds its tab string, it calls Analytics.onEvent with the event "yimei_tab_exp", the key "部位名" and the joined tabs. In onViewCreated, when shouldRemoveTakePictureBtn is set, it shrinks the panel height by the take-picture button dimension that CommonUtils.getDimension returns. It then reads the tabs from FacePartModel.getTabList() and pushes them into the LiveData only if the list is non-empty. The project fragment already goes through PictureUtils, and its list-based call is moving to reportExtraList with RouteParam entries. So the simplest way to make the menu consistent is to route its single key/value event through PictureUtils.reportExtra too. I could keep the Analytics import, but then this file would be the only one in the module tied to the statistics library, and that import is the thing I want to drop.

The event name, the key and the tabs value have to stay identical, because downstream reports probably depend on them. I also need to confirm that the three-argument PictureUtils.reportExtra forwards to the same event pipeline. At the same time I am moving the dimension lookup to getDimension2 and the tab-list access to FacePartModel.instance. I still need to check that getDimension2 returns the same pixel value, so the height subtraction does not change, and that instance gives the same shared model. The guard around shouldRemoveTakePictureBtn and the null-or-empty check on the tab list stay as they are. A test should pin down three things: one "yimei_tab_exp" report with the same parameter, the panel height reduced by the button height only when the flag is set, and the LiveData untouched when the model returns no tabs.